The sign-in button on the login screen can be tapped right away, even while the e-mail field, the password field, or both are empty. It lets people send pointless sign-in attempts and makes the form feel sloppy. The button should start disabled and become usable only while both fields contain text. If either field is cleared, it should go back to disabled.

Right now LoginViewModel sets signinButtonEnabled to true when it is built and nothing changes it from the fields, so the button is live no matter what email and password hold. Both are ObservableField<String> that start as empty strings. The fix is to start signinButtonEnabled at false. I then register one Observable.OnPropertyChangedCallback on both email and password in the constructor. The callback recomputes the flag as "neither field is empty." I keep the flag as an ObservableField instead of turning it into a derived getter, because the layout probably already binds to it and other code may still set it, for example while a sign-in is in flight. That needs a look.

The fields start as "", so the initial false matches the rule without running the callback. I assume get() never returns null. If something in the binding sets a field to null, isEmpty would throw, so that is worth confirming. Whitespace-only input counts as text here, which matches "holds text." A test should check that the flag is false on start, stays false with only one field filled, turns true when both are filled, and turns false again when either is cleared.